The trim slider always tries to draw video thumbnails on its time line. Sliders that have no video behind them, such as the one used to set a sprite's duration, need the time line shown as a plain solid bar without thumbnails, so they stay clean and meaningful.

Today `videoThumbnail(frameIndex)` converts the frame index to a timeline time using `frameRate()`. It then asks `compositionSettings.getPart` for the clip at that time and returns null only when no clip is found. A slider that has nothing to do with the video, probably the `TrimSpriteSlider` used by the sprite duration panel, still picks up whatever clip lies at that time and paints its frames. What I want is a per-instance switch that makes the slider behave as if no thumbnail exists.

The cleanest place for it is the top of `videoThumbnail`. The drawing code already copes with a null bitmap, because a missing clip returns null, so returning null early reuses that path. It also skips the frame-time math and the composition lookup entirely. I keep the flag private. I expose it through a protected setter that only turns it on, so subclasses opt in once and outside callers cannot flip it. The subclass still has to call the setter, probably at construction. A test should confirm that after the setter is called no thumbnail is produced for any frame index, while a default slider behaves as before.